The constructor of GoldBenefitListAdapter names its boolean parameter showVideoAndMore, but it only sets the adapter's showLearnMore field. The mismatched name misleads anyone calling the constructor or reading the class. The parameter name should say what the flag actually controls.

Right now the constructor takes a boolean called showVideoAndMore and assigns it to this.showLearnMore. The parameter and the field hold the same value, so the name "video and more" is left over or simply wrong. It suggests a behaviour that the class stores under a different name. The other two flags, showIcon and useSmallInline, already share their names with their fields, so this one stands out. I'll rename the parameter to showLearnMore and assign it with this.showLearnMore = showLearnMore.

The rename only fixes the name. It doesn't alter the parameter's type or position, so existing callers that pass positional arguments keep working and nothing else needs editing. The one risk is writing showLearnMore = showLearnMore without the this qualifier, which would leave the field unset. Keeping this. on the left avoids that. A test would pass true and false for that argument and check that the learn-more behaviour follows the value.